The method in MineTabFragment that requests the user's code is named getcode, which breaks the camelCase convention used elsewhere, such as UserHttpMethod.getCode. It should follow standard Java naming so the code reads consistently and is easier to search and maintain. Behavior must not change.

MineTabFragment has a public method getcode() that shows a waiting dialog through DialogTools.showWaitingDialog and then calls UserHttpMethod.getCode with a Gson-parsed ResultEntity callback. Its doc comment says both onResponse and onFailure close the dialog. The click handler for R.id.zxingCardTv calls getcode(). The only problem is the all-lowercase name. It stands out next to UserHttpMethod.getCode, and ActorInfoFragment's getUserinfo is being fixed the same way at the same time, becoming getUserInfo.

I rename it to getCode and update the zxingCardTv case, changing nothing in the body. Keeping a deprecated getcode alias doesn't seem worth it for a fragment method. But because the method is public, I still need to search the project, including XML onClick attributes and other classes, for any remaining getcode callers before I call the rename complete. No test can really catch a rename, beyond the project compiling and tapping the card still showing and then dismissing the waiting dialog.